Several fields in the player's view holder have names that say nothing about what they are, and some names actively mislead. The live channel side panel is called backgroundView. The program description text is called subtitleText, which sounds as if it relates to captions. The audio and subtitle track buttons are controlButton and extraControlButton. Anyone reading PlayerActivity or its listeners has to look up the layout IDs to work out what each field is. The fields should be named after the views they hold, and every use, including the tests, should be updated so behaviour stays exactly the same.

PlayerActivity reaches its views through a PlayerViews holder. Today backgroundView is bound to layout_side_list, and animateSideList toggles its visibility. subtitleText is bound to txt_program_desc and receives programDesc. controlButton wraps btn_audio and has the audio-select and focus-icon listeners attached. extraControlButton wraps btn_subtitles, gets the subtitle click and focus listeners, and is tagged with the text renderer index. The generic names forced comments such as "The audio track button" onto the fields. subtitleText is the worst case, because a real subtitle view also exists and a comment notes that captions are drawn on views.subtitleView.

I'm renaming the fields to sideListPanel, programDescText, audioButton and subtitlesButton. Each name follows its resource ID, which makes the explanatory comments unnecessary. I considered adding better comments and leaving the names alone, but every call site would still read as controlButton.setOnClickListener(new PlayerAudioSelectListener…), so renaming is the real fix. The layout IDs and the bindings stay as they are, so runtime behaviour does not change.

Since the fields are public, every reader has to move with them. In PlayerActivity that covers the setup in onCreate, animateSideList, and the setTag call after renderer discovery. NextEpisodeRunnable sets the description text. PlayerBackgroundAnimator colours the side panel. PlayerFocusIconListener swaps the audio icon. PlayerFocusIconTwoListener and SubtitleClickListener probably read the subtitles button or its tag and still need a look. A project-wide search for the four old names should turn up any remaining uses. The compiler will catch anything missed, because the old fields will no longer exist. The existing PlayerTest cases should keep passing once they use the new names: opening the side list on a live channel, focus swapping the audio and subtitle drawables, the "No subtitles available" notice, and audio track selection. Those cases pin down that the renamed fields other than programDescText still point at the same views.